The sort-order listeners on the settings screen, for albums and artists, name and hold their activity in a different way from the newer song-sort listeners on the album and artist screens. Please bring them into line so that these near-identical classes read the same and are easy to compare and maintain. The chosen order, the stored preferences and the "SORT BY:" label must not change.

The album sort listener holds its SettingsActivity in a mutable field called settingsActivity. onClick uses it to anchor a PopupMenu on albumSortIcon. onMenuItemClick uses it to resolve the label string, commit "order" and "name" into the "alb_order" preferences, and set albumSortText to "SORT BY: " plus the name. The song-sort listeners for the album and artist screens keep their activity in a field called activity, and the artist settings listener is getting the same treatment as this one. So I rename the field to activity here too. The constructor parameter already has that name, and this.activity assignment makes the match plain.

I also make the field final. It is set once in the constructor and never reassigned, and final says so. This is only a naming and immutability cleanup. The ORDERS and LABELS tables, the popup anchor, the preference file and keys, the use of commit, and the label text all stay exactly as they are. Every use of the old name has to change at the same time, or the class won't compile. The compiler is enough to catch a missed reference. A useful check is that picking each menu item still writes the same order string and label as before.